In the remote-config fetch completion handler of SdkApplication, the code stores intermediate values in single-use locals (the fetch success flag and the callback's service) before using them. This adds noise to an already nested callback. Inline them so the handler reads more directly, with behaviour unchanged.

Inside the onComplete handler for configClient.fetch(0L), the code stores task.isSuccessful() in a local called successful and tests it on the next line. Further in, in the branch that runs when the callback's preference flag (read through NativeAdLoader.getBoolean with prefKey) is still false, it copies appCallback.service into a local app. Its only use is as the second argument to the ActivateSuccessListener constructor. Each local is read once, so neither adds meaning. They only lengthen a callback that is already deeply nested.

I'll put the calls directly where the locals are used. This is a pure readability cleanup. Evaluation order and the objects passed stay the same: isSuccessful is still called once, and the listener still gets appCallback and its service. I'm not touching the configReady branching or the raw Task type on activateTask. No new test is needed. Any existing coverage of fetch-then-activate should pass unchanged.